The bit-cost counter in the HEIC encoder works on a context type from outside the heic packages, with unclear fields `a` and `b`. The counter should use a context type owned by the heic CABAC package, with meaningful names, and give exactly the same bit costs and state updates as today.

Right now `encodeBin` takes `contexts.states[ctxIdx]`, an `org.jpedal.a.e`. Field `b` works as the probability state and `a` as the most probable bin. The method sets `idx` to `b << 1`. If the bin matches `a`, it steps `b` through `mpsNext`. Otherwise it adds one to `idx`, flips `a` when `b` is 0, and steps through `lpsNext`. Then it adds `costTable[idx]` to `bits`. The logic is sound; only the type and names are the problem.

I'll switch the counter to the heic package's own per-context model, with fields `state` and `mps`, held in `contexts.models`. The arithmetic stays the same. The same type change reaches `CabacEncoder`, whose `encodeBin` currently only adds costs; it should do the range split and renormalisation. `PartitionSearch2` also needs updating. Its saved contexts 16–19 are plain references, and the counter mutates states in place, so the save has to take copies.

A test should check that the bit totals and the final state and mps values match the old behaviour for a mixed bin sequence. That sequence should include an LPS at state 0, where mps flips, and repeated MPS at state 62.